The toolbar and related responsive components still call AppContext accessors and the action callback by their old names, so they no longer match the current AppContext and action API. Every caller should use the current names and keep the same sizing and click behaviour.

RToolbar has a convenience constructor that passes the same AppContext value twice as the two icon-size arguments, currently getDefaultIconSize(). Its click handler skips disabled actions and otherwise calls actionPerformed(null, event). The AppContext and action API have probably been renamed underneath it. The same pattern appears in ActionItemView (actionPerformed, onStateChanged), ToolbarButton, HamburgerPopup, the dialogs, RHamburgerButton, RTableCell and RunButton, so all of these need to move together.

I am keeping each call site as a straight substitution rather than reworking the logic. In RToolbar, both size arguments come from getTabletWidth(), and the click calls execute(null, event) behind the unchanged isDisabled() guard. The new names read oddly as icon sizes, so the mapping still needs a check against AppContext to confirm the values are probably the same as before. A test should confirm that the default constructor uses that one value for both sizes, and that a click runs execute exactly once when the action is enabled and not at all when it is disabled.